Argument null checks across the codebase go through a helper type, BluetoothCollector, under many different and unclear method names: navigate, collect, checkParameter, GradientCard0 and others. Readers cannot tell these calls are plain null-parameter checks. Every such check, including the two in FAQActivity, should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the odd helper can be retired.

In FAQActivity, a counter-driven branch calls BluetoothCollector.navigate on the activity, with a decoded string built from decode and ViewConfiguration.getKeyRepeatTimeout. The name suggests navigation, but by its arguments (a value plus a parameter-name string) it is probably a null-parameter assertion, like its siblings collect, checkParameterNotNull and GradientCard0 elsewhere. Each file being converted calls Intrinsics.checkNotNullParameter with the same two arguments, so I do the same in both branches here. I keep the decode expressions and the counter arithmetic exactly as they are, swap the BluetoothCollector import for kotlin.jvm.internal.Intrinsics, and change nothing else.

I could add a plain wrapper of my own, but that would just keep an indirection nobody needs. The risk is that some BluetoothCollector method does more than a null check. Its body still needs a look before the class is deleted, and other call sites need the same swap. A test should confirm that a non-null activity still runs both branches without throwing.